The view-model factories in app.viewmodel still take a Provider of ResourceState2 for the object they inject into each view model after construction. That type is now known as AppConfigState in app.ui, and every factory has to refer to it by that name. The InterestsViewModelFactory and its sibling factories need their fields, constructors, create() signatures and doc comments to use AppConfigState, so the dependency graph compiles and the docs describe the real type.

Today InterestsViewModelFactory holds providers for UpdateOnboardingStatus and SaveInterests plus a Provider<ResourceState2> named eventBusProvider. The constructor and the static create() both take that provider. The newInstance doc comment says that building the model directly skips the ResourceState2 injection done in get(). What the factory needs is the type AppConfigState from app.ui, so the import, the field type, both parameter lists and the doc wording have to move to AppConfigState. The same pattern shows up in ProfileViewModelFactory and its nested ParkingOrdersViewModelFactory, and in StandingsViewModelFactory, RestaurantsViewModelFactory and PlayerDetailViewModelFactory. All of them move together so the component wiring stays consistent.

I keep the field and parameter names such as eventBusProvider and baseInjectorProvider as they are. Renaming them would widen the change without fixing anything. newInstance and its arguments stay untouched because it never sees the injected object. I also keep the parameter order so that callers of create() only change a type argument. The get() body probably passes the provided value to BaseViewModelInjector, and it still needs a look to confirm that it accepts AppConfigState. The modules that bind the type also need checking so that no Provider<ResourceState2> is left anywhere. A compile of the Dagger graph is the main check, backed by a test that get() returns a view model with the AppConfigState instance injected.